The read-code recording screen misbehaves when a video recording ends. The save and error callbacks touch the countdown text and the record button, yet they run on a background thread, so UI updates from them can crash or do nothing. When recording fails, the countdown timer keeps ticking even though nothing is being recorded. Separately, the stream for a saved snapshot picture is left open if compressing or flushing throws. Recording results should update the screen reliably, a failure should stop the timer, and the picture file should always be closed.

Right now `camera_view.startRecording` gets `Executors.newSingleThreadExecutor()`. That means `onVideoSaved` and `onError` run on a worker thread, yet `onError` sets `tv_time.text` and `tv_video.isSelected` and shows a toast, and the saved path probably touches views as well. Touching views off the main thread is not allowed. Each recording also creates a new executor that is never shut down. I'll pass `ContextCompat.getMainExecutor(this)` so the callbacks land on the main thread. This is better than keeping the worker and wrapping each callback body in `runOnUiThread`, because nothing in the callbacks is heavy enough to need a background thread, and it also removes the leaked executor. That needs the `ContextCompat` import, and the `Executors` import is then unused.

`setCountDownTimer()` probably keeps a subscription in `disposable`. On error, the display is reset to "00:00:00" but the timer keeps running, so it would overwrite that reset and may try to stop recording later. Disposing it first in `onError`, with a null-safe call, fixes that. The success path probably already handles the timer, but I should check that.

In the snapshot save, `bos.close()` only runs if `compress` and `flush` both succeed. If either throws, the file descriptor leaks. I'll wrap them in a try/finally that closes the stream and keep the outer catch so it still returns "". Tests should check three things: that the error callback resets the UI on the main thread, that the timer text stops changing after an error, and that a failing write still closes the stream.